Our OCSP certificate validator and the CMP, CRMF, PKCS#7, TSP and crypto helpers depend on the in-house `com.ellazo.security.asn1` ASN.1 classes. We want them to use the standard Bouncy Castle ASN.1 library instead, so we no longer carry our own copy.

There is also a bug in the OCSP validator's password authentication. When the configured authentication type is "password", the login id sent to the responder is filled with the configured password, not the configured login id. Password-authenticated OCSP checks should send the login id the user configured.

In the OCSP validator, every ASN.1 type comes from `com.ellazo.security.asn1`. That covers the generic encodables (`ASN1Sequence`, `DERInteger`, `DERBitString`, `DEROctetString` and so on), the OCSP structures (`OCSPRequest`, `TBSRequest`, `CertID`, `BasicOCSPResponse`, `SingleResponse`, `RevokedInfo`, `Signature`) and the X.509 helpers (`AlgorithmIdentifier`, `GeneralName`, `X509Extensions`, `X509Name`, `KeyPurposeId`). Bouncy Castle exposes the same names under `org.bouncycastle.asn1` with the same sub-packages. So the move is mainly a package swap. The same swap applies to the CRMF proof-of-possession and cert-template builders in the `crmf`, `crmf.impl` and `cmp2.crmf` packages, `PBMParameter`, the PKCS#7 and TSP code, and the crypto package. Not every ellazo import moves. `com.ellazo.security.util.OID`, `CryptoConfig` and `OcspValidation` stay where they are, because they are not part of the ASN.1 layer.

I am taking the package rename over a wrapper or adapter layer. The call sites already use the Bouncy Castle-style API shape, so an adapter would only add indirection. Several classes in use (`DERInteger`, `DERObject`, `DEREncodable`, `DEREncodableVector`, `X509Name`) are the older Bouncy Castle names. Later releases deprecate or remove them. Which Bouncy Castle version the build resolves still needs a check. If it is too new, constructors and `getInstance` signatures may differ, and compilation will show where. I am not renaming those types to the newer equivalents in this pass, so the change stays mechanical.

While in the validator I am fixing the credential setup. In the branch where `ocspConfig.getAuthenticationType()` equals "password", the code does `loginId = ocspConfig.getPassword()` and then `loginPass = ocspConfig.getPassword()`. Both variables end up holding the password. The first assignment is a plain copy-paste slip. `loginId` should come from `ocspConfig.getLoginId()`, and `loginPass` stays as it is. Other authentication types and the no-authentication path are not touched. I should still confirm that `getLoginId()` exists on the config type and returns the configured id, not something derived.

Edge cases to keep in mind. A config whose login id is blank or null will now send that value where it used to send the password. That is correct behaviour, but responders set up around the old values may start rejecting requests. The encoded OCSP request and the parsing of responses should be byte-for-byte the same after the library move, provided the Bouncy Castle classes encode identically. Tag handling and `DERBitString` padding are where a difference would most likely show up.

For tests, I want a unit test that builds a password-type OCSP config with distinct login id and password values. It should assert that the validator passes the login id and the password separately, not the password twice. I also want a round-trip test: build an OCSP request for a known certificate and compare its encoding with a stored fixture, and parse a stored responder reply to check that good and revoked statuses, including `RevokedInfo`, come back as before. Similar encoding fixtures for the CRMF proof of possession and `PBMParameter` would catch any behavioural drift from the library swap.